SitesSerializer leans on opaque helper types: it extends x9.m_2, implements w9.l_2, and calls x9.l_2.b and x9.l_2.d for its null checks. This makes it hard to read, and it does not match the other sitecontent and viewmodel lambda classes, which are moving to the standard Kotlin runtime types. It should use the named Kotlin types with no change in behaviour.

SitesSerializer is a one-argument lambda object with a shared INSTANCE built with arity 1. When sitesData is non-null, it builds an ObjectNode with "sites" and "sitegroups" children keyed by id and returns the string from writeValueAsString. For null input it returns null. Because entries are keyed by id, a later site or group with a duplicate id replaces the earlier one. Today the class extends x9.m_2 and implements w9.l_2. It calls x9.l_2.b on the fresh node and x9.l_2.d on the JSON string with the message "writeValueAsString(...)". Those names say nothing. The sibling classes (SiteConfigParser, MenuSearchInputWriter, PageItemUpdater, InternalBrowserToggleObserver) are switching the same helpers to Lambda, Function1 and Intrinsics, so this file should follow them.

I map x9.m_2 to Lambda and w9.l_2 to Function1. The call b becomes checkNotNull, and d with its message becomes checkNotNullExpressionValue with the same "writeValueAsString(...)" text. These are substitutions only. The serialization logic, the id-keyed overwrite and the null path stay as they are. I don't change the arity constructor, since Lambda takes the arity in its constructor just as the base type did here. A test should pin down three things: null input returns null, two sites sharing an id produce one entry holding the last one, and the output keys are exactly "sites" and "sitegroups".